The product investment screen can crash in several ways. Tapping the "all" button, or submitting an investment before the user's fund data has loaded, hits a null fund object. Typing a non-numeric amount crashes when the amount is parsed. A failed investment response currently runs the same follow-up steps as a successful one. The screen should refuse invalid input with the existing messages, show the server's error text on failure, and never crash.

Right now `userfund` is dereferenced directly in the `txt_all` click branch and in the amount validation (`invertSun > userfund.getAvailbal()`). It is probably filled in by an async request, so a quick tap or a failed load leaves it null. For the "all" button I'll just break out when it is null, because there is no balance to fill in. In validation, a null `userfund` should block the submit. Folding it into the existing "amount can't exceed available balance" branch reuses that toast and its early return, and avoids adding a separate message. Later, `Double.valueOf(true_money)` throws on input such as a lone "." or other junk. I'll parse it once inside a try/catch, fall back to 0 and reset `true_money` to "0", so the existing "enter a correct amount" toast fires.

In the response handler, the success branch calls `setResult`/`onResume`, and then the code after it unconditionally sets `mainActivitySelectPage = 1`, even when the server reported an error. I'll add an else that shows `mesg` through the existing `dailong` helper and breaks, so the page-switch steps after it run only on success. Tests should cover: "all" and submit with a null `userfund` (no crash, and submit is blocked with the balance toast), a malformed amount (the correct-amount toast), and an error response (the dialog shows `mesg` and no page switch happens).